The LTSA outline page keeps using resources it never gives back. Every time the tree is drawn or rebuilt, each item gets a fresh copy of its icon that is never freed, and the file being outlined is read through a stream that is left open. Closing the Outline view also leaves the editor holding on to a page that no longer exists, so later translations or saves can fail. On top of that, the actions that look for an existing Draw or Animator view only ever check the first open view. The outline should reuse its icons, release what it opens, and find the right view.

Right now `AdaLabelProvider.getImage` calls `createImage()` on an `ImageDescriptor` from `getIconFromPlugin` every time it is asked. It does this for the default "treeitem.gif" and again for whichever header label matches. None of those images is disposed, and the provider's `dispose()` is empty. The javadoc says so: a new Image is created on every call. Each refresh or `update()` of the outline therefore leaks operating-system image handles, and a header shows a different `Image` object after each rebuild.

I can think of two fixes. One is a field per icon or a map, disposed by hand in `dispose()`. The other is a `LocalResourceManager` built over `JFaceResources.getResources()`. The resource manager fits better. Its `createImage(descriptor)` hands back the shared image for equal descriptors and counts references, and disposing the local manager releases everything it handed out. `getImage` keeps its current shape. That includes creating the default icon first, which now only adds a reference instead of a new handle, and the manager releases it at the end either way. The provider's `dispose()` then just disposes the manager, and the viewer calls that when it goes away. I also need to reword the javadoc so it no longer promises a new Image per call.

The file read works like this: `file.getContents()` is opened, copied into a `ByteArrayOutputStream` in a loop, and never closed. Wrapping just the stream in try-with-resources closes it whether the copy finishes or throws. The existing outer catch still handles the `CoreException` or `IOException`, so the error path stays as it is. The editor has the same unclosed `getContents().read()` pattern when it checks for an empty MSC file, and that gets the same treatment there.

Closing the Outline view disposes the page, but `Editor.page` still points at it. Later the editor calls `page.setPageInput` and `page.update()` during translation or on save, and those work against a disposed tree. I will override `dispose()` on the page to set `Editor.page` to null. It does this only when `Editor` is non-null and `Editor.page` is still this page, so it never clears a newer page that has replaced it. Then it calls `super.dispose()`. The editor side then has to cope with a null page, and the translation code needs a `page != null` guard. Since a failed verification build was silently swallowed there, reporting it is worthwhile too.

The view lookups in the Draw and Animator actions loop over `views` with an index, but read `views[0]` each time. If the matching view is not first, it is never found, and the code probably ends up opening or using the wrong one. Indexing with the loop variable fixes both loops, and the `!foundview` stop condition stays as it is.

For tests, the check that matters most is that a rebuilt outline shows the same icons. I will take a header item's `getImage()`, call `editor.page.update()`, and assert with `assertSame` that the item in the same position has the identical `Image`. Another useful test closes the Outline view and then translates and saves. That run should produce no exception, and any dialog should be the intended error message, not a crash from a disposed page. The view-lookup fix is harder to pin down without several views open. If it is practical, I would open an unrelated view first and check that the Draw view for the editor is still reused.